The gift ranking sub-list crashes when the server response has no current-user entry. Both the charm/income list and the contribution list break. The list should still load and show the other ranked users when the viewer has no entry of their own.

In both response handlers in GiftSubListView, once statuscode is 0, the code reads data.data.getCurrentUser() and calls getContribute() on it right away. It does this to swap an empty value for a placeholder: "暂无收益" in the charm list and "暂无贡献" in the contribution list. When the backend leaves out the current user, probably for a viewer who has never sent or received gifts, currentUser is null. The first call then throws a NullPointerException, and getContributeUsers() and the rest of the list setup never run.

The smallest fix is to guard each placeholder check with currentUser != null, so the null case skips the substitution and carries on. I'd rather do that than return early, because the list of other users should still render. Code further down that uses currentUser, such as binding a "my rank" row, probably needs a look for null handling too. A test should feed a response with a null current user into each handler and check that the users list is still populated. It should also keep the existing placeholder for a non-null user whose contribute value is empty.